The home screen gives no way to reach the user's photo albums. Its only entry is the phone info screen. The album screen exists, but nothing opens it. Tapping the album entry on the home screen should open the album page, so users can create, rename and delete albums.

HomeActivity's initView sets click listeners on tvHomePhoneInfo and tvTabHome. onClickCallback switches on the view id and starts PhoneInfoActivity for tvHomePhoneInfo. HomeAlbumActivity has no way in from here. I plan to register the existing tvHomeAlbum view with the same listener and add a case that calls startActivity(HomeAlbumActivity.class). I am keeping the switch in onClickCallback rather than giving tvHomeAlbum its own lambda, so every home entry follows one pattern. The layout probably already defines tvHomeAlbum, but I still need to check that ActivityHomeBinding exposes it.

Other work goes alongside this. HomeAlbumActivity moves its storage and file listing onto utilcode's PathUtils and FileUtils and uses renamed binding ids. A new PreviewImgActivity shows one image. The manifest probably needs entries for the new activities. A Robolectric test should click tvHomeAlbum from the home screen and check that HomeAlbumActivity starts. It should then create, rename and delete albums under the myAlbum folder.